ListMenu carries several local variables that only copy another value and are then used once: a copy of the computed total height in the layout routine, a copy of the clamped drag distance in the touch-release and drag-move handlers, and a copy of the selected row's top position in two key-navigation scroll checks. They add nothing and make the scrolling code harder to follow. Please remove these redundant aliases so each expression uses the original value directly. Scrolling, fling speed and layout must behave exactly as they do now.

Right now the height routine builds up `total`, adds `adHeight`, then stores it in `totalHeight`. It raises `contentHeight` to at least `maxScroll` and returns `totalHeight`. Nothing between the copy and the return touches `total`. The same pattern appears in the fling path and the drag-move path. In both, `yDiff` is clamped to at most 50 in magnitude, with `multiple` recording how many 50-pixel steps there were, and then copied into `yDelta` just before the speed formula. In the two key-navigation branches, `selectedTop` is copied into `remains`, and `remains` is only read in the following `if` that compares against `height / 3` and checks `contentHeight - scrollOffset > maxScroll`.

None of these aliases guard against anything. Each one is taken after the original's last assignment and before any further write to it, so using the original directly gives the same value. In the drag-move handler, `yDiff` is already read directly a few lines later in the `scrollRemainder * yDiff < 0` test. The copy there was already inconsistent with that nearby use.

I could instead keep the aliases and give them clearer names. But the existing names (`total`, `yDiff`, `selectedTop`) already describe their values, and a second name for the same number only makes a reader check whether the two ever diverge. Removing them and replacing the single use site is the smallest change. The comments stay where they are: the one about `contentHeight` never being below `maxScroll`, and the example that works through the fling formula. Both still read correctly against `yDiff` and `total`. The unused `menuItem` locals in the key-navigation loops are worth a separate look but fall outside this cleanup.

Nothing else in the class should depend on these locals, because they are method-scoped. A test should pin down that behaviour stays the same. The height routine should return the same total, including `adHeight`, while `contentHeight` is still clamped up to `maxScroll`. For a fixed drag distance and elapsed time, `moveSpeed` should equal `multiple * 10 * yDiff / timeDelta`, and `flingVel` that value plus `moveSpeed`, with `timeDelta` at least 1. Key navigation should scroll by the same row amount once `selectedTop` passes a third of the height.